The three role-reporting paths in MainActivity (level-up, role creation, entering a server) each pass the SDK's role-action type as a hand-typed string literal. A typo in any of them is not caught at compile time and would quietly send an event type the SDK does not recognise. The role-action values should come from the SDK's own definitions, so they stay correct and in step with what the SDK expects.

Right now, each role-reporting method builds a roleInfo, sets level, sets total coin to 0, then calls setRoleType with a raw string: "levelUp" in reportRoleData, "createRole" in the create-role path and "enterServer" in the enter-server path. These have to match exactly what the mobi.zendanix game SDK expects, and nothing checks that. The SDK package probably exposes a Constants class with named role-type values. Using those moves the source of truth to the SDK and turns a misspelling into a compile error. I'll import mobi.zendanix.integrate.game.Constants next to the listener imports and swap each literal for ROLE_TYPE_LEVEL_UP, ROLE_TYPE_CREATE_ROLE and ROLE_TYPE_ENTER_SERVER. Adding my own local constants in MainActivity would still mean copying the SDK's strings by hand, so it is worse.

Before relying on the SDK constants, I still need to check that they exist in the SDK version we bundle and that their values equal the current strings. Otherwise the reports would silently change what they send. Everything else in these methods stays as it is, including the Integer.parseInt handling of create_time, where a value outside the int range or a non-numeric value throws NumberFormatException. A test should check, for each of the three calls, that the role type handed to the SDK equals the string sent today.